The achievement messaging dialog forgets which achievements the user has already dismissed when it is recreated, for example after a configuration change or process death. Restoring the dialog should keep the dismissed state, so those achievements are not shown or counted again.

Right now onCreateDialog reads only from arguments, so any state written in onSaveInstanceState is ignored on recreation. onSaveInstanceState saves achievementsList under KEY_ACHIEVEMENTS but never saves dismissedAchievementsList, so after restore that list probably starts out empty, or at whatever its field initializer sets. I'll read from savedInstanceState when it is present and fall back to arguments otherwise. I'll also save dismissedAchievementsList under a new KEY_DISMISSED_ACHIEVEMENTS key.

When the fragment is first created, arguments won't contain the dismissed key, so I default that list to an empty arrayListOf() rather than force-unwrapping. achievementsList keeps its !! because both sources always carry it. CustomerAppMessage has to be Parcelable, which it already is for the existing list. A test should recreate the fragment after dismissing one achievement. It should then check that dismissedAchievementsList still holds that achievement and that achievementsList is unchanged.